In MT102 to pacs.008 translation of 50F, the second-occurrence identifier for a number-6 line is taken through the wrong branch when that line is shorter than 33 characters. A short line 6 should be read the way the Identifier-length-27 case is read.

Right now, once Line 1 has a non-CUST code and a line tagged 6 exists, the only test is whether the Line[1] Identifier length is 27. Any other length goes into the first branch. That branch probably treats line 6 as continuing onto a following line, as the sibling translations do when they concatenate line 6 with line 8. A continuation only makes sense when line 6 is full, meaning 33 characters. So I also require length(findCode6Line10(f)) to equal 33. Otherwise control falls to the alternative branch, which reads line 6 alone. I still need to confirm that this helper returns the first line tagged 6 here.

The other MT translations get the same guard, written either as this conjunction or as its negated OR on the inverted branch. The comment has to state both conditions. Tests should cover three cases: a non-27 Identifier with a 33-character line 6, a non-27 Identifier with a shorter line 6, and a 27-length Identifier. Each should check the resulting Id, scheme and issuer.